Several dialogs and fragments set immersive full-screen mode with bare numbers such as 4358, 4102, 0x1006 and 1024. Nobody can tell which system-UI or window flags these mean. They should use the Android flag names, with exactly the same behaviour, so the code is readable and safe to maintain.

In FindFireDistanceDialog.onStart the dialog's own window gets setSystemUiVisibility(4358) and setFlags(1024, 1024). Each number has to break down exactly into named constants. 4358 is 0x1106: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). These bits don't overlap, so OR-ing them gives the same integer. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it as both value and mask still changes only that bit. This file needs an import of android.view.WindowManager.

The same pattern appears in other dialogs and fragments, including ones using 4102 or 0x1006 (the same set without LAYOUT_STABLE). HelpDialog passes the named constant as the value but 1024 as the mask. I'll change all of these to named constants. A shared helper is tempting, but the activity-window and dialog-window calls use different flag sets, so I'll keep each call site as it is. A test should check that the dialog window ends up with visibility 4358 and FLAG_FULLSCREEN set.